Drawable references in the UI code go through a resource holder called DrawableRes2. The "2" suffix is unclear and does not match the naming of the other resource holders such as LayoutIds and StringResources. All drawable lookups should go through one consistently named DrawableRes holder, so the resource access reads uniformly and stays easy to maintain.

Today OlbPromoDialog imports app.resources.DrawableRes2. It passes DrawableRes2.olb_promo to AppUtils.decodeScaledBitmap at 320 by 231 to fill promoImage. Other screens follow the same pattern: MessagingPromoFragment, EmployeeScheduleAdapter, ServiceExceptionsFragment, AvatarGalleryFragment, ReportDashboardFragment, EditServiceFragment, ClientSearchAdapter, PrepaidServiceListFragment and ViewPhotoFragment all reach drawables through DrawableRes2. They use it in getDrawable calls, Glide error and fallback arguments, and empty-state arguments. The rename is a straight swap of the holder name: each call keeps the same field and the same arguments. The decode size and every other argument stay as they are.

I rename rather than add an alias. Keeping both names would leave two routes to the same ids and invite drift. DrawableRes needs to expose every field these callers use, such as olb_promo, messagingpromo, ic_error and white_circle, and I still need to check that. I also need to search for any remaining DrawableRes2 references in files I haven't touched. The real test is that the project compiles with no DrawableRes2 left. A quick check that the promo image still loads would confirm the ids still point to the same drawables.